The dialog helpers AlertDialogBuilder and ActionSheetDialog are started through differently named setup methods: some callers use init(), others use builder(), and one alert still uses setMsg instead of setMessage. Callers should use a single name, build(), everywhere, including the payment flow's "logged in elsewhere" alert and its Alipay/WeChat sheet, so the helpers read the same wherever they are used. What the dialogs show and do should stay the same.

Today PayCallback calls init() on a new AlertDialogBuilder when parseLogin returns "0", and init() on a new ActionSheetDialog when the order amount is above zero. Elsewhere the same classes are entered through builder(), and one alert sets its text with setMsg. That split is the problem. I'm settling on build() as the one entry point and setMessage as the one text setter. Keeping init() or builder() as aliases would leave the naming drifting, so every caller moves to build(). That includes the two calls here and the matching ones in the receive-confirm, cancel-order, load-more, refresh, delete-cart, refund and pay handlers. Any caller I miss probably stops compiling once the old names go, so I need to search the whole project for init() and builder() on these two classes.

Only the entry call changes in this file. The chained message, the 登录/取消 buttons and their listeners, setCancelable(true), the sheet's two items with their Alipay and WeChat listeners, and the order_amount checks stay exactly as they are. The item API still differs between call sites: addItem with ActionSheetColor here, addSheetItem with ItemColor elsewhere. I'm leaving that alone, and it still needs a look. A test should check that the relogin alert appears with the same text and buttons when login is "0", and that a positive amount shows the non-cancelable payment sheet while a null or zero amount goes straight to PayOKActivity.